The Anyline repository no longer compiles against the current network and mapping helpers. The network component now exposes its IO service as a property rather than through a getter. The safe-call helper has renamed its parameters and now takes a success mapper. Request building has also moved to extension functions. The repository needs to be brought in line with these so the Anyline report and help calls keep working unchanged.

Right now the repository gets its Retrofit clients by calling NetworkComponent.getIOService() and then galsatorClient or contentHubClient. It builds the report body with a free toRequestBody(model) call. It wraps network calls in executeSafe using the named arguments networkCall and transform, where transform is a lambda that calls mapToModel(). The shared networking helpers have changed their shape, so none of these spellings line up anymore. The IO service is now probably a Kotlin property, ioService. executeSafe now probably takes func and mapperSuccess. The request conversion is now probably an extension, model.toRequestBody().

I am keeping the behaviour exactly as it is and only changing how it is invoked. The body is still built on the caller's context, and only the network call goes inside withContext(contextProvider.io()). The help response is still mapped inside the IO block. A function reference to HelpResponse::mapToModel is cleaner than a lambda here, as long as its signature matches what mapperSuccess expects, and that needs checking. Other repositories that use the old helper names probably need the same update. Tests should confirm that sendAnylineReport sends the same body, that a help response maps to the same HelpSectionModel list, and that errors still come back as DomainResult failures.